The home card state fails to compile against the current benefit and analytics types. The analytics card key is built straight from a current card id that can be null, and the stable-invoice check refers to a nested invoice type that is no longer used. Both need to line up with the current types so the home screen builds again.

Right now `currentCardKey()` passes `currentCardId` straight into `CardIdEntry`. That id can be null before a card is selected, and `CardIdEntry` probably takes a non-null string, since the details state is getting the same fix. I'll use `orEmpty()` so an unselected card produces a key with an empty id. The other choice would be to make `currentCardKey()` return a nullable key, but then every analytics caller would have to handle that case. The empty id matches what the details state does. `stableCard` casts the invoice to `CardModel.CardInvoiceModel.Stable`. The benefit package now exposes `StableInvoice` next to `LoadingInvoice`, which is already imported, so I'll import it and cast to that.

There is one thing I still need to check: `StableInvoice` has to expose `cardInvoiceData` as a `CardInvoiceData`. Tests should cover three cases. A null `currentCardId` gives a key with an empty id. A stable invoice on the current card gives its invoice data. A loading invoice gives a null `stableCard` and sets `isDisabledCard` to true.